The `ValueParser` helper that turns a timestamp string into epoch milliseconds is named `parseTimeStamp`. It sits right next to `parseTimestamp`, which returns a `Date`. The two names differ only by the capital S, which makes it easy to call the wrong one and hard to read call sites. The milliseconds helper should get a clearly distinct name. Its behaviour and all of its callers must stay the same.

In `ValueParser`, `parseTimeStamp(String)` calls `parseTimestamp(text)` and returns `date.getTime()`, or 0 when the date is null. The only difference between the two names is the case of one letter, yet one returns a `long` and the other a `Date`. Readers can easily mix them up. I'm renaming the long-returning one to `parseTimestampMillis`, which says exactly what comes back. I'm not touching `parseTimestamp`, which probably has more callers and already reads naturally as the `Date` parser. I'm also not merging the two, because callers here want a raw long they can add `ValueParser.getTimeOffset()` to.

The rename has to reach every call site. In this scanner, the "time_stamp" cases for event details and event stats both add the time offset to the parsed value. Those stay exactly the same apart from the name. `ChangesScanner` has the same two call sites and needs the same edit. The test in `ValueParserTest` should keep pinning two things under the new name: a valid date-time gives the same millis as `parseDateTime(...).getTime()`, and null, blank, malformed and nonsense inputs give 0. I'll do a project-wide search for any remaining `parseTimeStamp` references so the build doesn't break on a missed caller.